When a voice host app gives the people sheet its own call or chat actions, choosing an entry in the quick-action chooser cannot start that app's action, because each action carries only a value, a label and an id, not the intent that launches it. Each action should open its app's intent, and plain dialing of the value should remain the fallback when no intent is given.

The mapper's case 8 and case 10 build a LabeledElement from a ValueLabelPair's value and label, and case 9 returns the pair's id. Nothing in that shape holds what should happen when the item is picked. So the chooser has only the displayed value and falls back to dialing it. The host app's action should be described by a message that holds the value, its label and the intent as an intent URI (the string from Intent.toUri). Case 9 should then return that uri instead of an id. The chooser can pass the uris as a parallel list next to the items and parse the chosen one with Intent.parseUri. I prefer this to keeping ValueLabelPair and packing the uri into id, because the field's meaning would then be wrong. While I touch these constants I also rename transform8, transform9 and transform10 to TO_CALL_ITEM, TO_INTENT_URI and TO_CHAT_ITEM, so the call sites say what they produce.

Every user of the old constants and of ValueLabelPair for these actions probably needs updating; I still have to check which ones exist. The chooser has to handle edge cases. The intent list may be missing or shorter than the item list, and then the item is dialed. A uri that fails to parse should only be logged. Tests should pin down three things: case 9 yields the uri, cases 8 and 10 keep value and label, and a picked item starts its intent or dials when there is none.